The service tab's layout is never checked, so its title (tv_application), section heads such as tv_elect, and service rows could drift off the page's 16dp side margin without anything failing. The service page test should catch that misalignment, the same way the alarm tab's title bar is held to its margin.

Today CLServiceFragmentTest opens the service tab with CLStart.tab, once CLUserManager.user is set. It prints the tab's texts, then taps each row (priceRow, emailAboardRow, secondDataRow, serviceRow, warrantyRow) and checks the page path that opens. Nothing looks at where those views sit on screen. I want to pin the left edge of the title, a section head and a row to the 16dp page margin.

I take each view's x position from getLocationInWindow. The tab's content probably starts at the window's left edge, so window x is the view's inset from the page. The expected value is 16 times displayMetrics.density, truncated to an int, matching the alarm test's check. I use tv_application and tv_elect by id through findViewById, and priceRow from the binding, as one representative row. Checking one row keeps the test short; if the rows share a parent, the others follow. If the title's text is centred rather than left-aligned, the check still holds, because it measures the view's position and not where the text is drawn inside it.